In NPMapManager, the steps that tear down the current location manager are copied into three places. They stop location updates, stop the manager, and clear the field. The three places are the branch where the place lacks a UUID or major ID, the exception handler, and the branch where the beacon database file is missing. Keeping these copies in step is tedious and error-prone. The teardown should live in one place, and the behaviour of each path should not change.

Right now the location-engine setup in NPMapManager has three paths that each do the same thing inline. If mNPLocationManager is non-null, they call stopUpdateLocation(), then stop(), then set the field to null. The paths are the else-branch for a missing UUID or major ID, the catch block, and the branch where beaconDBPath is not found. The two failure paths then clear lastPlaceInfoItem and call notifyAllFailUpdateLocation(). Nothing is broken, but if one copy is ever edited (a new cleanup call, a different order) and the others are not, the paths quietly drift apart. I'll move the teardown into one private method, releaseLocationManager(), keeping the null check, the call order and the nulling exactly as they are. Each path then calls it. I'm not folding lastPlaceInfoItem or the fail notification into the helper. The no-UUID path doesn't do those things right after teardown, so bundling them would change behaviour.

The order matters. The release has to come before notifyAllFailUpdateLocation(), because delegates receive the manager field and should still see null there. Calling the helper when the field is already null should stay a no-op. A test should pin down three things. Each failure path leaves mNPLocationManager null. stopUpdateLocation() runs before stop(). Delegates notified of failure get a null manager. I should also probably look for other teardown spots in the class, such as a destroy or release method, that could use the same helper.